The location permission result handlers in the care detail screens compare the request code against a bare literal 0. If the code used when requesting the permission ever drifts from that literal, the grant is silently ignored and the map's location layer stays off. The check should match the request code by a shared name so the two stay in sync.

In CareDetailProvidersFragment, onRequestPermissionsResult first resets locationPermission to false. It sets it back to true only when requestCode equals 0 and the first grant result is PERMISSION_GRANTED. CareDetailFragment and CareDetailDialogFragment follow the same pattern, the dialog through a when branch on 0. The literal says nothing about which request it belongs to. It also ties these handlers to whatever value the request site uses, probably inside checkLocationPermission in com.ralledex.util. I still need to check that this helper passes the same code.

I'll import PERMISSION_FINE_LOCATION from com.ralledex.util and compare against it in all three handlers. I'll also reword the comments that mention request code 0. Defining a private constant in each fragment would bring back the duplication, so a single shared constant is the better choice. The reset to false and the empty-array cancellation path stay the same. A test should check that a granted result carrying PERMISSION_FINE_LOCATION sets locationPermission to true, and that any other code, or an empty grantResults, leaves it false.